The launcher item model classes in app.launcher2 are being renamed so they share a consistent "Launcher" prefix and casing: LookItem becomes LauncherLookItem, EditorChoiceItem becomes LauncherEditorChoiceItem, and similar. The data-binding classes that bind those items still refer to the old names. They need to follow the rename so the project compiles and the naming stays consistent across the bindings.

LookBindingImpl binds a LookItem's name and thumbnail URL. When its container is clicked, it passes the current item to the ItemClickHandler presenter, and a null presenter drops the click. It refers to LookItem in four places: the import, the local in executeBindings, the local in onItemClick, and the setItem override. The model type is being renamed to LauncherLookItem. The abstract LookBinding declares the @Bindable item field and the abstract setItem, and it has to switch to the same type, otherwise the override stops matching. The fix is a plain type substitution everywhere the name appears. I'll also update the class doc comment so it names the right type. Keeping a typealias or a subclass under the old name would leave two names for one thing and defeat the point of the rename.

Nothing else changes. The dirty flag 0x2L, null-item handling and click dispatch all stay the same. The sibling bindings (EditorChoice, EditorChoiceVideo with LauncherBCItem, CardImage and Featured with LauncherADUnitItem) get the same treatment. Layout XML variable type declarations and adapters that call setItem probably need checking too. A test should show that the binding still compiles, that setItem with a LauncherLookItem binds its name and thumbnail, and that a click dispatches that same instance to the presenter.